The Volley test lab screen builds its JSON request through a request builder that the app's own Request class does not offer, so that screen cannot be built. A request needs a way to be set up with its method, URL and error listener, plus an optional timeout and an answer listener, before it goes onto a queue.

Today Request only has a constructor taking the method, URL and error listener. The answer listener is probably a field set some other way, and nothing sets a per-request timeout. The test lab's makeMJsonRequest already calls a builder with those three arguments and then chains setters. Adding setters on Request itself would work, but the calling code expects a builder, so I am adding a nested Builder. It creates the Request at once, sets the listener on it directly, keeps the timeout until build(), and then installs a DefaultRetryPolicy. With no timeout set it falls back to DEFAULT_TIMEOUT_MS, and it always uses the default retry count and backoff multiplier. That is unlike RequestManager, which uses the NetworkConstants values.

One edge case: calling build() twice returns the same instance, and it replaces the retry policy on that instance. A test should check three things on the built request. The retry policy's current timeout is the chosen value, or the default when none is chosen. The listener given to the builder is the one that gets the parsed answer. Errors still reach the error listener.